The `SwitchLambda` dispatcher still routes two simple operations through opaque helpers. Case 10 converts a Java class into a Kotlin class via `r0_2.a`. The map-grouping branch merges a repeated key's value with the first one via `k6.p_2.D`. Readers can't tell what either call does without chasing it. Both should use plain standard-library Kotlin, behave exactly as before, and keep the explanatory comment accurate.

In case 10, the lambda casts `captured` to `G6.E`, calls `e()`, and passes the result to `r0_2.a`. That helper is probably a wrapper around the Java-to-KClass conversion, so I can write `.kotlin` directly and drop the `G6.r0_2` import. I still need to check that `e()` returns a `Class` and that `r0_2.a` does nothing more than that conversion. In the grouping branch, the first value for a key is stored as itself. If the stored value is already a `MutableList`, a repeat value is appended to it. Otherwise the first and repeat values are combined through `k6.p_2.D`. The comment says later repeats must be appended to a mutable list, so `D` must produce one from the two values.

`mutableListOf(previous, value)` states that directly. I prefer it over keeping the helper and only renaming things. I need to confirm that `D` doesn't special-case arguments that are already lists or that are null. `previous` is non-null at that point, but `value` might be null. I also need to check whether `k6.p_2` and `r0_2` have other callers before removing them. Tests should pin down three things:
- one value for a key stays unwrapped;
- two values become a two-element list in insertion order;
- a third value is appended in order.
A test should also check that case 10 yields the expected `KClass`.